Creating a template info record can crash the app. When the insert fails, or the freshly inserted row cannot be read back, the code goes on and builds an object from an empty cursor. Instead the failure should be logged and reported to the caller without crashing.

The create method inserts the values with mDatabase.insert, queries the row back with GET_BY_ID_WHERE_CLAUSE using the returned insertId, calls cursor.moveToFirst() without checking its result, and passes the cursor to cursorToTemplateInfo. insert probably returns -1 on failure, so the query matches nothing. moveToFirst then returns false, and reading columns from a cursor that is not on a row probably throws.

I'm checking the result of moveToFirst rather than testing insertId for -1 up front. That one check covers both a failed insert and a row that cannot be read back. On that path I log a warning with TAG that includes values.toString(), close the cursor so it does not leak, and return null. Callers now get null where they used to get an exception, so every caller of this method still needs a look to confirm it handles null. A test should force the insert to fail, for example with a constraint violation, and check that null comes back with no exception. A second test should confirm a normal insert still returns the populated TemplateInfo.